The Kerberos encryption-type classes, the triple-DES one among them, pick their debug trace level with a bare number, 7, whenever they check whether tracing is on or write a trace message. Nothing says what 7 means. It is easy to mistype, and it can drift out of step with the level set the debug facility actually parses. All etype classes should refer to the crypto trace level by a shared, named level defined by the debug facility. Enabling crypto tracing must produce exactly the same messages as before, so existing debug configurations keep working.

In the triple-DES etype, every trace point follows the same pattern. It asks `Krb5Debug.on(7)`, builds a `Krb5Debug` whose prefix includes the current thread name, and calls `out(7, ...)` with a message from the class's `strings` table, or with a byte array. This happens at entry to `decrypt` and `encrypt`, on a MAC mismatch in `decrypt` just before `KrbApErrException(31)` is thrown, after successful decryption and encryption, in the cipher helper after `doFinal`, in the HMAC routine once the digest length has been checked, and at the end of key derivation after `makeKey`. Each of these sites repeats the literal 7 at least twice: once in the gate and once in each output call.

The problem is readability and consistency, not behaviour. A bare 7 does not say "crypto", and nothing makes the gate and the output call agree. If someone edits one and not the other, a message could be gated on one level and filtered on another. The debug class has the same issue internally. It sizes its `BitSet` with 14, falls back to setting bit 9 when configuration parsing fails, and skips levels 1 and 2 in `out`. The AES etypes repeat the same 7 pattern as well.

I'll use named level constants that live on `Krb5Debug` itself: `CRYPTO` for the etypes, and `LEVEL_COUNT`, `KDC`, `ALL` and `OFF` inside the debug class. Every etype then reads the level from a single place. One alternative is a private constant in each etype class, but that only moves the magic number into several copies. Another is to fold the gate and the output into a helper such as a crypto-trace method. That would change the structure of many call sites, including the ones that write a byte array rather than a string, and it goes beyond what is needed. A plain constant swap keeps every site mechanically identical to what it is now.

The important edge case is value equivalence. `CRYPTO` has to equal the level that the option parser sets when a user asks for crypto tracing. That is presumably 7 today, and I need to confirm it against `parseOptions` and the prefix table. Otherwise tracing would silently go dark or go to the wrong channel. Likewise `ALL` and `OFF` must stay 1 and 2, so that `out` still refuses to print at those pseudo-levels, and `KDC` must be 9 so the failure fallback enables the same bit. `LEVEL_COUNT` must be at least as large as the highest level index. Since `BitSet` grows on demand, a smaller value would not fail, but it should still match 14 to stay honest. I'll also keep each call's argument shape the same, with string messages staying strings and digests and outputs staying byte arrays, so the right `out` overload is still chosen.

Beyond this class, the AES-128 and AES-256 etypes get the identical substitution, and `Krb5Debug` needs the constants defined. While I'm in the debug class I'm also dropping a redundant `(String)` cast on the `doPrivileged` result. That only works if `DebugConfigAction` is typed to return a String, which I should double-check. Any other etype or Kerberos class that still passes 7, 9, 1 or 2 literally probably deserves the same treatment. I'll search for remaining `Krb5Debug.on(` calls with numeric arguments.

A test should pin down that the named constants keep their old numeric values, with `CRYPTO` as 7, `KDC` as 9, and `ALL` and `OFF` as 1 and 2. With crypto tracing enabled, a triple-DES encrypt/decrypt round trip should still emit the entry, completion and key-derivation messages. A decrypt with a tampered MAC should emit the mismatch message and still throw `KrbApErrException` with code 31. With tracing disabled, nothing should be printed, and the ciphertext and plaintext results must be byte-for-byte unchanged.